The Compose card bodies in FeedbackCardContent, like several other UI classes, route their null-parameter checks and equality checks through a project-local helper, RuntimeChecks. Sibling classes use other local helpers for the same job, SharedUi and KotlinChecks. Each helper takes the message before the value, which is the reverse of the Kotlin runtime's own order. We want these checks to go through the standard Kotlin runtime, kotlin.jvm.internal.Intrinsics, with its usual argument order. That way every class behaves the same, failure messages match what Kotlin callers expect, and the duplicated helpers can eventually go away.

FeedbackCardContent is a Composable3 whose body is picked by caseIndex. Each branch casts its three arguments to a CardScope, a NodeComposer and an int of change flags. It then calls RuntimeChecks.checkNotNullParameter("$this$Card", cardScope) before its skip check. Further in, every layout node (rows, columns, boxes, item rows, the button row) runs the same guard. The composite key is written only when composer.inserting is true or when RuntimeChecks.areEqual(composer.rememberedValue(), currentCompoundKeyHash…) is false. So the whole file rests on two helpers from RuntimeChecks.

The reason to change this is consistency. RuntimeChecks puts the name string first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Other classes that change alongside this one have their own copies of the same helpers: UiContentLambda uses SharedUi, ComposeUtils uses KotlinChecks, and CanvasPainter uses RuntimeChecks.areEqual. Keeping parallel utilities with a reversed argument order invites mistakes, such as swapping the value and its label. It also means a failure may not look like the standard Kotlin null-parameter exception. Moving everything to kotlin.jvm.internal.Intrinsics gives one well-known implementation.

One alternative is to leave RuntimeChecks in place and make it delegate to Intrinsics. That keeps the reversed order at every call site and keeps the extra indirection, so it only moves the inconsistency elsewhere. I would rather call Intrinsics directly and import it in each file. For checkNotNullParameter I must swap the arguments, passing cardScope first and "$this$Card" second. The label text stays exactly as it is, because that string is what shows up in the exception. areEqual already takes (a, b) in the same order in both helpers, so those calls only need the class name changed.

Edge cases: areEqual has to keep its null-tolerant semantics. rememberedValue() can return a sentinel or a value of another type, and currentCompoundKeyHash is compared as an object. Intrinsics.areEqual treats null equal to null and otherwise uses equals(), which I expect matches the local helper, though I still want to confirm RuntimeChecks does nothing unusual. The skip path, where the flags masked with 0x11 equal 16 and composer.isSkipping() is true, does not depend on these calls, so it is unaffected. The body still null-checks the scope before using it.

This has to be done across all the files that use these helpers, not only this one. That includes UiContentLambda, ComposeUtils (where several checkNotNullExpressionValue calls in parseMimeType need the same argument swap) and CanvasPainter. After that, I should search for any remaining callers of RuntimeChecks, SharedUi and KotlinChecks before deciding whether those helpers can be deleted. Every file that calls Intrinsics needs the kotlin.jvm.internal.Intrinsics import added.

Tests should pin down the behaviour rather than the plumbing. Invoking either card body with a null CardScope should throw the standard null-parameter exception, and its message should name "$this$Card". That catches a missed argument swap, which would otherwise report the wrong thing. For the key guard, a recomposition where the remembered hash equals the current one should not call updateCompositeKey. An insertion, or a changed hash, should call it. For ComposeUtils, parseMimeType should still lower-case the type and reject input with no subtype, with the same message as before.